On the fingerprint test screen, denying the fingerprint permission is not handled cleanly. Leaving and coming back to the screen should not bring the permission request up again and again. The user should be asked once, and if they refuse, they should get the usual caution dialog explaining the situation rather than a silent or repeating prompt. This matters because the system permission prompt itself pauses the screen, so a request that fires on every return can trap the user in a loop of prompts. The behaviour should also be covered by a test.

The fingerprint screen probably checks for USE_FINGERPRINT and requests it at a point in the lifecycle that runs again on every resume. On a device, the system permission prompt pauses the activity, and answering it resumes the activity. So a denial likely leads straight into a new request, and the caution dialog either never settles or is covered by the next prompt. The fix in the activity, which I still need to look at, is to remember that a request is already outstanding or has already been answered for this screen. It should skip asking again on resume and show the MaterialDialog titled with R.string.ui_caution when the result comes back denied. I prefer that to moving the request into onCreate alone, because the screen's other resume-time setup probably still needs the permission check to run. I only want to suppress the repeated prompt, not the check itself. Rotation and recreation are a separate concern that the fragment-count test elsewhere already covers.

The test should pin down three things. First, I deny the permission through the application shadow and build the activity with an ActivityController, keeping the controller so I can drive the lifecycle later. After setup, there must be a last requested permission. Second, I feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. The latest dialog must then be a MaterialDialog whose title text equals the ui_caution string. Third, I run pause().resume() on the controller. The last requested permission must still be the very same request object, which I check with assertSame. Checking identity rather than equal fields is what shows that no second request was issued. The test also needs imports for PackageManager, MaterialDialog, ActivityController, ShadowActivity and ShadowDialog.